The room screen tests each carry their own private copy of the helper that waits for a fragment of a given type to appear with a view, searching the fragment manager and its children. RoomGiftTest, RoomExtrasTest and RoomChatTest each have one, and RoomExtrasTest also copies the open-the-room sequence. The copies are identical, so any fix or timing change has to be made three times and can drift apart. The room tests should share one implementation of "wait for this fragment to be shown" and of "open this room as this user". Behaviour and assertions stay as they are.

RoomGiftTest currently defines a private static `shown(FragmentManager, Class<T>)`. It waits until a recursive `find` turns up a fragment of the type whose `getView()` is non-null, asserts that the fragment is not null using the type's simple name, and casts it. `find` walks `manager.getFragments()` and descends into each child fragment manager. The test uses these to reach RoomGiftFragment after tapping `iv_room_gift`, DiamondsRechargeDialog after cancelling the tips dialog, RankingListDialog from `ll_rank`, and DelayPkTimeDlFm from `iv_pk_subtract`. RoomChatTest and RoomExtrasTest hold character-for-character copies of the same two methods, and RoomExtrasTest also copies RoomChatTest's `openRoom`.

Nothing is broken. The problem is duplication. Three copies of one polling helper means a change to how fragments are found, such as how nested managers are handled or what counts as "shown", has to be remembered three times. I need one home for these helpers. RoomChatTest already has both `shown`/`find` and `openRoom`, so the least disruptive move is to widen those to package-private static there and have the other two classes call `RoomChatTest.shown(...)` and `RoomChatTest.openRoom(...)`.

I considered creating a separate test utility class. It would arguably be cleaner, but it adds a new file and a new name for something that already lives in one of the three classes. The tests sit in the same package, so package-private access is enough.

`openRoom` is an instance method in RoomChatTest because it appends to the test's `opened` list, which holds the ActivityControllers closed after each test. To make it static and shareable, it has to take that list as a parameter, `List<ActivityController<?>> opened`, so each caller keeps ownership of its own teardown. RoomChatTest's own calls then become `openRoom(opened, me, room)`. RoomGiftTest opens its rooms through some other path, so within this class I only need `shown`. Once its private `shown` and `find` are gone, the `Fragment`, `FragmentManager` and `assertNotNull` imports in RoomGiftTest may be unused. They need a check, though leaving them would only cause warnings.

Moving the helpers must not shadow other names. RoomExtrasTest also has an overloaded `shown(screen, id, class)` for banner items, which is why its calls to the fragment version must be written out in full as `RoomChatTest.shown`. I write them the same way in RoomGiftTest for consistency. `waitFor` is presumably statically imported in RoomChatTest as it is elsewhere, so the moved code keeps the same polling timeout. The semantics stay identical: a fragment without a view is still skipped, and the first match in depth-first order still wins.

No new test is needed, since this only reorganizes test code. The existing gift, recharge, ranking, PK-delay, free-gift and chat tests should all still pass unchanged. That confirms the shared helper finds the same fragments, including nested ones, and that rooms opened through the shared `openRoom` are still torn down through each class's `opened` list.